Deleting the "Porządki na stanowisku" timer group from the unassigned list should work after the user turns on phone-call settling in Settings. The current tests never cover this combination. It matters because enabling phone-call settling changes what the app tracks, and a delete that leaves the group behind would confuse users and corrupt timer data.

The timer tests already check that a timer group can be deleted in a plain flow: afterwards group(1) and single(1) are null and the current pager page no longer lists "Porządki na stanowisku". Nothing checks the path where the user first enables the phone-call settling option. That option probably adds timer or group state tied to calls, which could stop the group from being removed or leave stale rows. Since no production code is part of this, I am pinning the behaviour with a Robolectric test rather than changing the app.

The test needs the phone-related permissions, READ_PHONE_STATE, READ_CALL_LOG and READ_CONTACTS. I grant them through shadowOf on the application so the settings checkbox really takes effect instead of triggering a permission prompt, which means importing Manifest and Shadows.shadowOf. The test then toggles cbSettlePhoneCalls, goes back, opens "nieprzypisane", deletes the row through its popup menu and asserts two things: group(1) is null, and the list no longer shows the title.